The DI factory classes, DownloadEnqueuerFactory among them, implement and depend on the opaque types c_2 and g_2 from the qd package. Nobody reading the code can tell these are the standard factory and provider contracts. They should use the real dependency-injection library types, so the wiring is readable, consistent across the codebase, and checked against the library.

DownloadEnqueuerFactory currently implements c_2 and holds two g_2 fields, downloadManagerProvider and connectivityManagerProvider. Its get() pulls from each, casts to DownloadManager and ConnectivityManager, and passes both to newInstance. The static create mirrors the constructor. What c_2 and g_2 stand for is unclear from the names alone. The shape matches Dagger's internal Factory and Provider, and sibling factories use the same pair, so I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The field, constructor and create signatures change to match, and the bodies stay the same. I'm not adding a type argument to Factory here, because the raw usage and casts are already raw. Keeping the behaviour unchanged matters more than tightening generics in this pass.

This can't be done one class at a time. Every factory that takes these providers must change together, including PrefManagerFactory, DeleteAllNotificationsUseCaseFactory and the database and system-service factories. The database and system-service factories also swap qd.f_2.d for Preconditions.checkNotNullFromProvides. Whatever builds the component still needs a look so it passes dagger Provider instances. A compile of the component graph, plus a test that get() returns an enqueuer built from the supplied managers, should pin this down.